The fragment classes carry numbered local names such as binding2, root1 and viewOptionalView4 that say nothing about what they hold. These should be replaced with descriptive names so the view-binding code reads clearly. Behaviour must stay exactly the same.

In CycleBillingsFragment, setLoadingState reads fragment.binding into a local called binding2 and null-checks it. It then shows the list and hides the spinner, or the other way round, depending on the loading flag. The "2" suffix suggests there is some other binding in play, and there isn't one. The same pattern shows up in BillingsDetailsFragment's static helpers, in FilterHistoryFragment (binding1, root1) and in LegalNoticesFragment's chain of viewOptionalView/idN lookups. I want each local named after what it holds. Here that means plain binding, which now shadows the field name. That is harmless, because the method is static and reads the field through the fragment parameter.

This is a pure rename. Every reference in the method has to move together: the null check and both setVisibility calls. Otherwise it won't compile, or it would silently point at the wrong thing. The GONE/VISIBLE logic and the ordering stay untouched. A test should still check that loading=true hides listView and shows progressView, and that loading=false does the reverse.